The home screen's navigation actions point at their destinations through raw numeric ids written into the code. Those numbers only stay correct while resource id assignment happens to keep the same order. Adding, removing or renaming an action in the navigation graph can shift them silently, and then navigating from home fails or lands on the wrong screen. Each action should always resolve to its matching action_home_to_* entry, however the resource set changes.

Today NavigationActions hands each factory (openActivities, openAlerts, openCredentials, openHelp, openProfile, rateApp, openSecurity, openSettings) to ActionOnlyNavDirections with a hard-coded integer, 2131361875 through 2131361882. The comment above the class explains the link: the ids belong to action_home_to_* entries whose names happen to sort into the same order as the numbers. The KDoc notes that the id has to match an action in the graph or navigation fails. So correctness depends on resource numbering, which is something the build assigns and which is not stable.

The fix is to refer to each action through the generated R.id constant, for example R.id.action_home_to_activities, and to import me.id.wallet.R. I prefer this to just refreshing the numbers, because refreshed numbers would break again the next time any id is added. The compiler now checks that each named action exists. Once the numbers are gone, the ordering remark in the comment stops mattering, so it should probably be reworded.

Other things still need checking. The navigation graph must really declare all eight action_home_to_* ids with exactly these names, including rate_app, and the R class must be in the me.id.wallet package. Any other code holding raw ids probably wants the same treatment. A test should assert that each factory's actionId equals its R.id constant. Ideally it should also check that the home destination in the inflated graph resolves every one of these actions.